The app-wide singleton that holds the context, application, user agent and request settings is still called AppConfig5. The name is unclear and says nothing of its role. It should carry a clear name, and every caller, including the audio player's download path, should keep working unchanged.

The audio player downloads the file when no usable cached copy exists: it deletes the path and builds a Downloader3. That downloader takes the context, a "pragma-uuid" header from AppInfo2.getUuid, and the user agent, all read from AppConfig5.getInstance(). The singleton class is being renamed to AppContext, so these three references no longer resolve. I swap each one for AppContext.getInstance() and leave the download logic, the header name and the URL untouched.

The behaviour should be identical. The class name and its fluent setter return types change, two methods (getDeviceId and getHeaders) are added, and the methods called here, getContext and getUserAgent, keep their names. The same rename has to go through the other callers: WordSearchTextView, LegacyPreferences, PassportManager, SearchResultListFragment and probably more. Any imports of app.core.AppConfig5 need updating, so a project-wide search for leftover references is worth running. A test should check that the downloader still sends the uuid header and the user agent taken from the singleton.